On the group device selection screen, a device the user checks or unchecks does not stay that way: after scrolling or any rebind, the checkbox reverts to whether the device was already in the group. The user's choices should persist until saved.

Each time `convert` binds a row in the group device adapter, it calls `isDeviceSelected(item)` and writes the result into the item with `setSelect`. That result comes from the group's original device list, so any toggle the user made is overwritten on the next bind. There is a second problem. A recycled checkbox still carries the listener from its previous bind. When `setChecked` runs, that old listener fires and probably writes the state into the previous row's item. I clear the listener with null before `setChecked` and attach the new one afterwards.

The initial state needs to be derived only once. The natural place is `showDevices` in `GroupSelectDeviceActivity`, where each `GroupDeviceBean` is created. There I set its selection from `deviceAdapter.isDeviceSelected`. This still depends on `setSelectedDevices` running before `loadUserDevices`, so that ordering comment needs updating.

A test should check three things:
- Devices already in the group start out checked.
- A toggled device keeps its state after being scrolled away and back.
- Rebinding a recycled row does not change another item's selection.